The lottery screen no longer lines up with the code around it. It draws once from the API, animates the result, shows a win or lose dialog, and finishes when any dialog is closed. But its reactive chain is written with short, unclear method and type names. Its dialog callback, animation listener and animation-view calls also use names that other screens and widgets no longer share. The screen should build against the current dialog, animation view and RxJava APIs and read clearly, with no change to what the user sees or to the analytics events sent.

Right now the activity sends the draw from onCreate through ApiClient.createService(...).postLottery(). The chain then goes through .F(j.r.a_2.b()), .v(j.k.b.a_2.b()) and .C(new d_2<...>), and the observer's onNext stores result.item in lotteryResult. From the observer body I can tell that d_2 stands for an observer and C for subscribe. F and v with those scheduler arguments are the subscribe-on and observe-on steps. I am inferring which scheduler is which: it should be io for the network work and the Android main thread for delivery, since onNext touches UI state and the error path shows a dialog.

The sibling screens are moving to the plain RxJava forms. MypageMileageTopFragment and GoogleFitConnectActivity now import rx.Observer, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. So I want the same here: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an Observer. I prefer the named API to keeping the short forms behind a helper or alias. A wrapper would only hide the threading choice, and matching the neighbours makes this screen read the same way as theirs.

The other breakages are names. GoogleFitConnectActivity and MypageMileageTopFragment implement ConfirmDialogFragment.AlertDialogCallback, so this activity should implement that interface instead of ConfirmDialogCallback. The built dialog is shown with showIn rather than showDialog. For LotteryAnimationView, the listener callbacks become onGreatHit and onGreatLose in place of showWinDialog and showLoseDialog. onResume and onPause call playAnimations and stopAnimations instead of resumeAnimation and pauseAnimation. I still need to check LotteryAnimationView and ConfirmDialogFragment to confirm these are exactly the names they declare. I also need to check that the rest of this class, such as the AlertDialogCallback methods and onDismiss, matches that interface's signatures. The field comment on lotteryResult names the win callback, so it has to say onGreatHit.

Some behaviour must not drift. lotteryResult stays null until onNext runs, and onGreatHit dereferences it for giftInformation. That is safe only as long as the animation calls back after a result is set, so I keep that ordering rather than quietly adding a null check that would change the flow. The draw is still re-sent on every onCreate, recreation included, and I leave that as it is. The error path keeps its title, message, back-to-top label and the 通信エラー analytics label. The full-screen flags in onResume stay as they are.

A test should pin down a few things. The request subscribes on io and delivers on the main thread. A successful result fills lotteryResult before the animation reports a hit, and the hit path opens the "treasure" dialog with the gift information. A loss opens the "lose" dialog. A failure shows the communication-error dialog and sends its event. onResume starts the animation and onPause stops it. Each way out of a dialog should still finish the activity.